Presenters set their request type as bare numbers, such as 152 in the FAQ presenter and 151, 127 and 150 in the eTMF ones. Nobody can tell which backend endpoint a presenter targets or spot collisions. Each presenter should name its request type instead, with the same values as now.

Today FaqPresenterImpl assigns reqType = 152 in its constructor, before sendFaq can issue anything. The base presenter keeps that value. Siblings like EtmfApprovalPresenterImpl (151), EtmfFileUploadPresenterImpl (127), MenuPresenterImpl (20) and SiteListPresenterImpl (16) do the same with their own bare integers. Nothing ties these numbers to meaning, so reading or adding a presenter means guessing which code is free and which endpoint it maps to. The constants already live in com.quavebex.trialops.common.HostType, so I point each presenter at them, HostType.SAVE_FAQ here, rather than adding per-class constants or enums. An enum would force the base class and its callers to change type.

The key risk is a value mismatch. HostType.SAVE_FAQ should probably equal 152, and the same holds for every other presenter I touch. I still need to check each constant against the old literal. Stale comments like "Request code 71" in GetHabitPresenterImpl now clash with a symbolic name and should be reconsidered. A test should assert each presenter's reqType after construction equals its former numeric value.